The PDF share to WeChat in SharePdfTask fills its title and text by calling a fragment method named `c(...)`. The name is unclear and does not say it looks up a string resource. The share-related code should use the standard, readable fragment API so the sharing code is easy to follow and maintain.

Today SharePdfTask builds a Platform.ShareParams for WeChat. It sets the title and the text from `parent.fragment.c(R.string.menu_share)`, attaches the page image and the PDF, and uses share type 8. The call passes a string resource id and uses the result as text. That is the job of Fragment's `getString(int)`, so `c` is probably an opaque alias for it. I'll switch both calls to `getString(R.string.menu_share)`. I'm not adding a wrapper or a local helper, because the standard method already says what it does.

The other sharing code has the same pattern: the notebook list share, the several share-result listeners, and RecordDetailDialog with `onCreate`, `getArguments` and `dismiss`. All of it moves to the standard names together, so nothing keeps relying on `c`. Behaviour should stay the same. A quick check is that the share title and text still come out as the localized `menu_share` string.